Retry counts, retry pauses and network timeouts are typed as bare numbers all over the app. The config reader retries each fetch 3 times with a 1000 ms pause. The downloader, the network helper and the image loader repeat similar values: 3, 1000, 12000. The download status codes and error codes are also bare integers. To change how hard the app retries the server, someone has to hunt down every copy and keep them all in agreement. These values should each live in one shared place and be referred to by name everywhere, with no change in behaviour.

In the CSV config reader, every fetch goes through getUrlContentByRetry, with the URL, "UTF-8" and a literal 3 as the retry budget. There are five such fetches: the total file, the update file, the top file, the book list and the per-book item file. Inside getUrlContentByRetry, a GetUrlContentException is logged, the thread sleeps 1000 ms, and retryMax is decremented. So this one file holds the number 3 five times and the number 1000 once. NetUtil's checkStatus loop uses the same 3 and 1000. AudioDownloaderProcessor starts and resets mRetryMax at 3 and sleeps 1000 ms between attempts. Nothing ties these copies together.

The fix I want is to name these values in the existing utils package and refer to them from every call site. The values are RETRY_MAX, RETRY_WAIT, CONN_TIME_OUT, READ_TIME_OUT, the download status codes and the error codes. In this file that means importing the constants class, passing Constants.RETRY_MAX in all five calls, and sleeping Constants.RETRY_WAIT in the retry loop. I keep the retry count as a parameter of getUrlContentByRetry rather than reading the constant inside it. That leaves the helper's signature alone and still lets a caller ask for a different budget later.

The constant values must match the literals they replace, or this stops being a pure cleanup. RETRY_MAX has to be 3 and RETRY_WAIT 1000. The download statuses need 100 for completed, -2 for error and -1 for not yet downloaded. The error codes need 0 for unknown, 1 for socket time-out, 2 for a wrong parameter and 3 for a full sdcard. A mismatch would be easy to miss, because most of these are only compared against each other.

AudioDownloaderProcessor deserves extra care. It decides whether to send the "first start" message with mRetryMax == RETRY_MAX. That check only holds if the field's initial value, both of its reset points and the comparison all use the same constant. If any one of them were left as a literal while the constant changed later, the message would silently stop firing.

Thread.sleep takes a long. If RETRY_WAIT is declared as an int, the sleep calls still compile because the value widens to long, so the declared type does not matter for this file. The timeouts set through setConnectTimeout and setReadTimeout take ints, so CONN_TIME_OUT and READ_TIME_OUT should be int.

Other files need the same treatment. AudioConnectorNormalImpl, ImageDownloadProcessor, VAutoUpdate and UrlLocalAudioPlayerImpl each get the import, and they, NetUtil and DBHandler, which already share the utils package, get the named values. That covers the 10 KB buffer as CACHE_SIZE and the 2000 ms seek-bar tick. The comments in AudioDownloaderProcessor still mention 1 s and three attempts. They stay accurate only as long as the constants keep those values.

For tests, there is little behaviour to assert. A simple test can pin each constant to its old literal so a future edit is a conscious one. A retry test can also help: stub the URL fetch to always throw, then check that getUrlContentByRetry makes exactly RETRY_MAX attempts and gives up without content.